The "清空" (clear all) command in HistoryViewModel is wired to a callback named HistorySelectModeCallback. The name suggests it only switches a selection mode, but it really clears all history. The wiring should read as clear-all so future maintainers are not misled.

Right now clearCommand wraps HistorySelectModeCallback. That callback sets editMode to 2, and according to its comment, mode 2 is the value HistoryDeleteAllObserver acts on. So pressing "清空" ends up deleting every record in the current list. The callback's name and its doc comment only say it sets the edit mode to 2. Someone reading the view model could reasonably think clearCommand just enters a selection state. Behaviour is fine; the problem is that the intent is hidden.

I am renaming the callback class to HistoryClearAllCallback and rewriting its doc comment to say that it clears the whole list. Its body stays the same. A new edit mode constant would be another option, but that is a larger change. In this file I only update the import and the constructor call in clearCommand. I still need to search for any other uses of the old class name. A test should check that invoking clearCommand sets editMode to 2.